Two atoms that differ only in their keys, such as name(k ; x) and name(x), currently compare equal and hash alike. Because of this, deduplication silently merges atoms that are actually distinct. Atom equality and hashing should take keys into account, so that such atoms stay separate.

Today, Atom.equals checks the class, args and name, and then returns true. hashCode mixes only args and name, using the usual prime-31 scheme. A comment on each method says that keys are left out on purpose, so that name(k ; x) equals name(x). Wherever atoms are deduplicated, in sets, maps or distinct checks, atoms that differ only in keys collapse into one. I want keys to take part in identity. The fix is to compare keys.equals(other.keys) as the final step of equals and to fold keys.hashCode() into the hash, which keeps the two methods consistent. I also drop the stale comments. I don't guard keys against null the way args and name are guarded. That assumes keys is never null, which I should confirm against the constructors.

Callers that relied on the old merging will behave differently. I should probably look at the deduplication sites the old comment refers to, to check whether any of them depended on keys being ignored. Tests should check that name(k ; x) and name(x) are unequal, that atoms with equal keys, args and name are equal and have equal hashes, and that a set keeps both key variants.